A water ripple generator has bounds (left, right, top, bottom) that it keeps up to date, but nothing lets other code read the ripple's size through the usual animation interface that entities expose. Code that treats an entity's animation as its source of dimensions therefore cannot size or place ripples. Ripples should report their width and height through that interface, taken from their current bounds.

Today WaterRippleGenerator extends GameObject and recomputes top and bottom from position.y plus entityMapInfo.bounds[1] and bounds[3], and it presumably sets left and right the same way. The rest of the engine talks to entities through an Animation, but the ripple has nothing to offer there. The smallest fit is a private static nested Animation subclass that holds a reference to the ripple. It makes setAnimation, update, play and deallocate no-ops, because a ripple has no frames to advance. It repurposes getTotalFrames to return the height, bottom minus top, and getCurrentFrame to return the width, right minus left. Both are cast to int, so fractional sizes get truncated. The fields are read through an Entity-typed local, which suggests the bounds fields live on Entity. I use the existing Animation contract rather than a new size API so callers don't need to change.

Still to do: the generator has to create this animation, set its ripple field and assign it, so I need to check where the animation slot is wired up. If ripple is still null when a getter is called, it throws. A test should set known bounds and check that getTotalFrames returns the truncated height and getCurrentFrame the truncated width, and that both follow a change in position.